When a user shares a report and then cancels the download from the system notification, the app should not leave a progress spinner on screen. The progress indicator should close on its own, and the report dialog should stay open so the user can try again or choose something else. There is no test for this case yet. One is wanted so the behaviour is pinned down and a later change cannot quietly break it.

The share flow in the report tests grants write permission, opens the report dialog and presses its OK button. That enqueues a download through DownloadManager and shows a ProgressDialog. The existing tests cover the success path, where a chooser with an ACTION_SEND intent and a content Uri comes out. Nothing covers the download vanishing midway. On a device that happens when the user taps cancel on the download notification. The progress handling probably watches the download by its id. When that id disappears it has to treat the download as finished-without-result, not wait forever. I still need to check how the production side notices this, whether by polling, a timeout or a broadcast, and confirm it dismisses the progress and leaves the fragment's dialog alone.

In Robolectric I can simulate the cancellation by calling remove on the shadowed DownloadManager, using the last request id (getRequestCount() minus one). Then I advance the main looper well past any wait, 21 seconds here, so any polling or timeout has fired. The test should first assert that the latest dialog really is a ProgressDialog, so we know we are in the right state. Then it asserts that the ProgressDialog is no longer showing while the DialogFragment's own dialog still is. That separates "close the progress" from "close everything", which is the edge case that matters. The test needs imports for assertFalse and ProgressDialog.